The shared playlist helpers (the file loader/saver and the expander) are used by several playlist manager services, but each caller sees a different vocabulary for the same operations: loading, saving, converting to a playlist, checking for failure, checking whether work is queued, and the cancel mode value. This makes the managers hard to compare and maintain. The helpers should expose one consistent set of names, and every manager, this one included, should use them with unchanged behaviour for loading, staleness, saving and cancellation.

This manager drives a Playlist.PlaylistFile and a Playlist.PlaylistExpander. When loading, it takes the current time before calling read, skips setting any status if the file is cancelled or isFailed, and otherwise compares now against playlistFile.timestamp to choose STALE or build the playlist with createPlaylist and mark it FRESH. Saving calls write and then sets SAVED and broadcasts. In onDestroy, unless the status is SAVING, it sets cancelMode to CancelMode.CANCELLED when the file isStarted or isRunning, and, whatever the status, it cancels the expander when the expander isStarted or isRunning. The cancel action sets the same CANCELLED value.

The helper API is being unified across all managers: load, save, toPlaylist, hasFailed, isPending and CancelMode.CANCEL. The other managers use yet other spellings, such as isReading, isWaiting, ABORT, open and savedAt, so keeping deprecated aliases in Playlist would preserve exactly the drift this work is meant to remove. I therefore update the call sites directly and keep them in the same places. The timestamp field name stays as it is. Nothing about control flow changes: the time is still taken before the load, a cancelled or failed load still leaves the caller's LOADING status, and a SAVING status still keeps onDestroy from flagging the file.

The remaining work is every other manager and the Playlist class itself, which probably defines these members and needs checking so that nothing still refers to the old names. Tests should confirm that a fresh file gives FRESH and a playlist, an old or future-dated one gives STALE, a failed or cancelled load leaves LOADING, onDestroy sets CANCEL during a load but not during a save, and the cancel action also sets CANCEL.